When the GDT banner reports no ad, the ad layout only rotates to the next ad source if an aggregate ad listener is registered. Without a listener, rotation stalls. Rotation should depend only on the layout existing. The listener should matter only for reporting the final no-ad failure.

Right now `onNoAD` in the banner adapter wraps everything in `checkAggAdListener()`. If no listener is registered, nothing happens: the layout is never told to `rotateDelay(0)`, even when `hasNext()` says another source is available. That mixes two separate concerns. Moving to the next source is the layout's job and shouldn't depend on whether anyone is listening. Only the terminal `onNoAD(new YKAdMessage(10000, "Gdt NoAd."))` call needs a listener.

I'll make the null check on `adsLayout` the outer condition. When `hasNext()` is true, the layout rotates unconditionally. Otherwise it falls to an `else if (checkAggAdListener())` that reports code 10000. If the layout reference has been cleared, both rotation and reporting are still skipped, so that behavior stays the same. I'll update the comment to match. A test should cover a missing listener with a remaining source, which should still rotate. It should also cover a missing listener with no sources left, which should do nothing without throwing, and the normal listener path, which should still receive 10000. The other ad adapters probably have the same gating and may need a look.